The voice-input overlay code in CoroutineUtils still points at older names for a shared rectangle shape and the text-drawing helper, while other parts of the codebase have moved on. The goal is for the overlay to use the current shared shape and text-drawing entry points, so the project builds against the reorganised helpers and the "松手取消"/"松手转文字 · 上滑取消" and "正在转成文字…" labels render exactly as they do today.

The voice overlay composable takes its plain shape from ComposeHelpers.plainShape. It also draws its two status labels with TextComposable.drawText: the hold hint, which switches on voiceState.isCancelling(), and the "正在转成文字…" transcribing label. Companion changes elsewhere move the shared rectangle shape under Checks as rectangleShape and the text helper under TextComposables. This function therefore has to follow those names. The job is a reference update only. I keep every argument to drawText as it is: the colour and style values (contentColor with TextStyles.caption, colors.accent with body), the $changed masks 384 and 6, and the default bitmask 131066. The restart group key 1394641441 and the endGroup(true)/endGroup(false) order the comment warns about also stay untouched, so the Compose group structure does not shift.

I could add forwarding aliases under the old names and avoid touching call sites, but that keeps two names for one helper. Pointing at the new owners directly is cleaner. It still needs a look whether Checks.rectangleShape is really the same shape that plainShape was, rather than something with rounded corners. I also need to check whether TextComposables.drawText keeps the same parameter order, because a positional mismatch would compile silently when types line up. Any other callers of the old names in the project need the same update. A screenshot or UI test of the overlay should pin the label texts, colours and the rectangular background in both the cancelling and transcribing states.